Across the UI code, view lookups still cast the result of findViewById to the target view type, for example in BottomDialog's dialog setup and its LeftHolder. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In BottomDialog the dialog assigns background, title and container through findViewById with explicit casts to LinearLayout and TextView. LeftHolder does the same for titleView and selectedIcon through itemView.findViewById. Since findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target, these casts do nothing except add warnings and clutter. Dropping them keeps each field's declared type as the check, and the inferred generic call still casts at runtime. So a wrong view type in the layout still fails, just as before, and null results behave the same.

Other places using the same pattern need the same treatment: the popup adapters, TitleInputView, CommonButton and CommonGressDialog. The cast on getLayoutParams in CommonGressDialog has to stay, because that method is not generic. This depends on compileSdk providing the generic findViewById, which the project probably already has. No new test is required beyond confirming that the project still compiles and that the dialogs and adapters inflate as before.